The interface monitor log records only the request, response, device data and trigger of each stats upload. It cannot say how a request went: its trace id, app version, host and IP, DNS and connect times, stage timestamps, retry count, result code, or error. Operators need these per-request details to diagnose slow or failing uploads.

Today InterfaceMonitorLog holds string fields such as responseData, deviceData and trigger, plus a string-valued counterpart of toJson that always writes apn. The new Request class already measures what is missing from the log. It resolves the host and IP, times DNS and connect in milliseconds, reports onPrepare, onStart, onFirstByte, onStageComplete and onFinish to its callback, and carries a trace id. StatsConfig supplies appVersion and versionCode. The log needs public fields for all of this so the request-side helper can fill them while the request runs. I am using plain public fields, not setters, because the class already exposes its data that way.

Durations and timestamps become longs. Identifiers, the retry count, the result and the response length stay strings, which matches how the existing fields are serialized. The toJson and string-valued serializers probably need to write the new fields too, and that still needs a look. A test should check that a filled log carries the trace id and timings.